The spacing decorations on our nested RecyclerViews go through an unclear helper, `i_2`, with one-letter calls like `t(10, 1)` and `a()`. Nobody can tell what these do. We want the same gaps set up through a readable, named divider API across all adapters and screens.

In `BatchCalledHouseAdapter`, each bind of the resident list checks `itemDecorationCount == 0`. It then builds a decoration with `i_2.b(act).t(10, 1).a().b()` and attaches it with `itemDecoration.a(this)`. That guard keeps spacing from stacking on rebinds, and it has to stay. The chain itself hides what it does. The other call sites map cleanly onto the recyclerviewdivider builder: `dividerBuilder()`, `size`, `asSpace`, `build`, `addTo`. So I'll make this adapter match and call `act.dividerBuilder().size(10, 1).asSpace().build().addTo(this)`. The arguments stay 10 and 1.

The same swap is needed in every file that imports `i_2` or `e.j.a.b`. That includes the builder-style one in the search screen, where `u`, `d`, `n` become `size`, `colorRes`, `insets`. The library dependency probably needs checking in each module's build file. A check should confirm the gap between resident items looks the same as before and doesn't grow after scrolling rebinds rows.